The search tests and the home tests each carry their own private copies of the same list helpers: counting rows in an XListView, building and laying out a row, reading a row's texts, tapping a row, and getting the load-more footer. The copies are nearly word for word the same, so any fix or tweak has to be made twice and may drift. The list helpers should exist once, in the shared test support class, and both test classes should use that single version without changing any test's behaviour.

Right now SearchTest holds private static rows, row, rowTexts, clickRow and footer, all working on an XListView. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter, returning -1 for a null list. row asks the wrapped adapter for a fresh view, measures it at an exact width of 320, and lays it out. clickRow walks down through first children until it finds a view with click listeners, performs the click, and then idles. footer takes the last view from the full adapter, headers and footers included. HomeTest has the same set, differing only in a local variable and the doc comment. The duplication is the whole problem.

AppTesting already serves both classes: it has texts and idleUntil, and the home tests reach other helpers through it. So I am moving the five helpers there as public statics, taking the HomeTest wording of row. Each test imports them statically, so call sites such as rowTexts(list(), i) in HomeTest's enjoyNo keep compiling unchanged. I considered a shared list-specific helper class or a base test class, but one more set of static methods in the existing support class is the lighter choice. The bodies stay the same, so the 320 width, the -1 for a missing list and the footer's last-index lookup all behave as before.

Other work: AppTesting needs imports for HeaderViewListAdapter, ListAdapter and XListView. Both test classes drop the widget imports they no longer use. SearchTest keeps results and its other local helpers. The existing tests pin this down. If they pass unchanged, the move did not change behaviour.